The detail screen's view model builds the shared shopping database itself, with its own copy of the Room setup, whenever none is open yet. That setup should live in one place shared with the home screen, so the two cannot drift apart and open the database differently.

Right now DetailViewModel initialises goodsDao by checking MyDatabase.instance and, if it is null, calling Room.databaseBuilder with the application context, the "db_shopping" name and allowMainThreadQueries, then storing the result back into instance. MyDatabase already has a companion get(context) that does the same open-or-build on the application context, and its comment says it builds the database as the detail screen builds it. Keeping a second hand-written builder here means a change to the name or options has to be made twice, or one screen quietly opens a differently configured database.

So I replace the inline builder with MyDatabase.get(app).dao() and drop the now unused Room import. The lazy creation and caching in instance then come from get. I should still check that get uses the same name and allowMainThreadQueries, because the detail screen probably runs queries on the main thread. Its comment also needs updating so it no longer describes the database as built "as the detail screen builds it". A test should confirm that the detail and home view models end up with the same MyDatabase instance.